The training details error observer still depends on an unclearly named interface `ai`, with a callback `d` and LiveData accessors `d()` and `i(...)`. That makes it hard to read and keeps it off the standard AndroidX lifecycle API. It should be a normal AndroidX `Observer` whose behaviour stays the same: show the error-code toast, clear loading, and navigate back.

Right now `TrainingDetailsErrorObserver` implements `ai`, and its callback is `d(Object)`. When the value is a non-null error string, it builds a toast from `an_error_occured_error_code`, filling in the view model's `errorCode` read through `.d()`. It then sets `isLoading` through `.i(Boolean.FALSE)` and goes on to the activity handling. The names hide what the calls do. From their use, `d()` is a read and `i(...)` is a write, so they probably map to `getValue()` and `setValue(...)`, and `ai.d` maps to `Observer.onChanged`. The sibling observers for browse video section, coaching and playlists are moving to `androidx.lifecycle.Observer` in the same way. This class should match them and not keep its own alias.

I'll import `androidx.lifecycle.Observer`, implement it with no type argument so the existing `Object` parameter and the cast to `String` still compile, rename the callback to `onChanged`, and swap the accessors. The behaviour must not change. A null value still does nothing. `requireContext` can still throw when the fragment is detached, and a null `getActivity()` still leaves only the toast and the flag change. I also need to check that `errorCode` and `isLoading` really are LiveData, or MutableLiveData for the write, and that the place where this observer is registered passes it to `observe`. A test should check that a non-null error shows the formatted code and sets `isLoading` to false, and that null leaves everything as it was.